The promo cards (TitledPromoCard, SlottedPromoCard and PromoBackgroundImage) still take their spacing and title text style from the older app sizes and text-style helpers. The surrounding filter and card UI now reads these values from the theme3 ThemeLocals. Because of this split, the cards can drift from the rest of the screen whenever the theme changes. They should use the same theme source for horizontal and vertical padding, the chevron's start padding and the title's body style. The card layout and behaviour should stay as they are. The background image's placeholder should also keep working with AsyncImage's resource-id placeholder parameter.

Today each promo card pads its column horizontally with LocalAppSizes.current.spacingMedium and its title vertically with spacingSmall. It styles the title by calling TextStyles.bodyMedium(). TitledPromoCard also uses spacingMedium for the start padding before the chevron icon. The neighbouring filter code already reads colours, spacings and typography through ThemeLocals. That code is being reshaped so the promo cards render their subtitle through FilterChipContent. These cards are the remaining holdouts, so two theme systems decide what one screen looks like.

I will switch each of these values to its ThemeLocals equivalent: spacings.current.medium and small for padding, and typography.current.bodyMedium for the title style. That style is a value on the typography local, not a function call. I am only swapping the source of the values. TitledPromoCard's 0.8f weight, SlottedPromoCard's one-line ellipsised title that keeps the slot in the row, and the vertical centring all stay as they are. I am not adding new local dimensions or hard-coded dp values. Doing so would just create a third source.

PromoBackgroundImage passes its placeholder to AsyncImage by name, so the argument has to be called placeholderResId. With the old name it will not compile. ImageCard now calls PromoBackgroundImage, and TextCard passes an R.drawable reference to AsyncImage where it used to pass a raw number. That is worth copying wherever a placeholder is still a literal id. Whether LocalAppSizes and TextStyles are still used elsewhere in this file needs a check before their imports go.

A test should compose each card and confirm the title shows. For the slotted card, a long title should stay on one line. It should also confirm that a tap reaches onClick. The spacing and typography values are worth a visual check against the chip cards.